On the review screen, the toolbar and status bar do not react when the app bar is collapsed or expanded. The icon colours, the toolbar menu and the status bar styling depend on whether the app bar is expanded, collapsed or in between, but that state never follows the user's scrolling. The toolbar should redraw correctly as the header collapses and expands, so that icons stay legible and the styling matches what the user sees.

Today `appBarOffsetChangedListener` ignores both of its arguments and just calls `updateIconColors()`, and as far as this file goes it is never registered on `appBarLayout`. `appBarState` starts as IDLE and nothing here moves it to EXPANDED or COLLAPSED when the offset changes, so the colours, which read `appBarState`, are computed against a stale state. I'll have the listener work out the state from the offset itself: EXPANDED when `verticalOffset == 0`, COLLAPSED when `abs(verticalOffset) >= appBarLayout.totalScrollRange`, IDLE otherwise. The `>=` covers overshoot past the scroll range. An `AppBarStateChangeListener` subclass would also work, but the existing listener field is already the hook and already carries the per-offset colour update. Doing it in one place avoids two listeners racing over the same field.

When the state changes I store it and call `setToolbarMenu()`, which I expect redraws the toolbar and status bar and probably recomputes the icon colours too; that is worth confirming. On any other offset I only call `updateIconColors()`, so a full menu rebuild happens just on transitions. One edge case: if `totalScrollRange` is 0, the first branch wins at offset 0, so the state resolves to EXPANDED. I register the listener in setup next to the back-arrow click handler. I should also check whether it is removed in `onDestroy` to avoid leaking the activity. A test should scroll to fully collapsed, partway and back to the top, and check `appBarState` and that `setToolbarMenu` runs once per transition.